The test suite reads the most recent toast through a helper class that only handles toasts. The tests should get it from one shared UI test helper instead. This keeps UI lookups in one place, and every activity test, this refund-details one included, has to move so the test sources still compile.

Right now this test imports `com.lorvabex.testing.Toasts` and passes `Toasts.latest()` as the failure message to `assertTrue`. That assertion waits for the refund list to hold exactly one row beyond its header. If the wait fails, the last toast text explains why the load failed. The same pattern appears across many activity tests, sometimes inside `waitFor` predicates as well. The lookup is moving into the shared `Ui` helper as `Ui.toast()`, probably with other UI helpers folded in alongside it.

I am choosing a mechanical swap over keeping a forwarding alias in `Toasts`. That way one name remains, and stale imports fail at compile time instead of lingering. The change here is just the import and the single call site. The header-offset check, the `¥2.00` and `申请中` row assertion, and the rest of the test stay as they are.

Every other test that uses `Toasts` has to be updated in the same pass, or the build breaks. I still need to check that `Ui.toast()` returns the same value `Toasts.latest()` did, including when no toast has been shown. That matters because it is used both as a message and in string comparisons.